On the older flight search screen, ticking the round-trip box has no effect: the return date does not become usable, so a round-trip search cannot be set up from that form. The box should enable the return date, so that picking both dates shows the chosen return day and a search lists the outbound flights for the departure day.

In FlightMainActivity the view setup assigns the search, order and back buttons, and the click listeners cover the date and city fields. Nothing wires the round-trip CheckBox: backCheckBox is probably never looked up from activity_flight_main_layout_cb_round_trip, and the activity is never registered as its OnCheckedChangeListener. So the activity's checked-change handling, which should unlock the return date, probably never runs. The fix is to find the box next to the other views, before showDate(), and register the listener alongside the existing setOnClickListener calls. That reuses the handler the class already implements rather than adding click logic to the date field.

I'll pin this with a Robolectric test on the older form. After logging in through FlightSteps.flightMain, it ticks the box, taps the return date and picks day 4 and day 6. The return field must then read day 6 as MM/dd. Searching must open FlightNewSearchListActivity titled "去程:北京-上海", and every listed flight's take-off date must fall on day 4. That shows the outbound leg uses the departure date, not the return date.